The icon lambda that draws the small 20 by 20 icon, either in a full-size box or in a 24 by 24 box with a callback, still talks to the stock Compose runtime composer and the stock empty modifier. The surrounding screens are moving to the project's own composer and empty-modifier types, so this lambda is now out of step with its callers. Mixing the two means the cast on the incoming composer argument no longer fits the project's composition layer. The icon should render and recompose through the project's composer like the rest of the UI, and its behaviour must not change.

Right now `IconLambda` casts `obj1` to `androidx.compose.runtime.Composer` in both branches. It reads `getCompositeKeyHashCode()` and `getInserting()`, compares `text` with `changed`, and closes the box with `endNode()`. It also builds its icon and box modifiers from `Modifier.Companion`. Kind 0 wraps the icon in a box that fills the available size and passes `text` as the content description. Kind 1 builds a 24 by 24 box with a remembered callback and passes no description. Both branches skip through `skipCurrentGroup()` when `shouldExecute` declines.

The problem is that the callers around this lambda, such as the media detail content, the snackbar host lambda and the settings slot renderer, now hand over the project's own composer and use `EmptyModifier.INSTANCE`. Keeping the androidx `Composer` cast and import here leaves this one lambda tied to a composer type that the rest of the composition path no longer uses. The fix is to cast to `UiComposer` and use that type's own API throughout. That means the `compositeKeyHash` and `inserting` fields, `changedValue(text)`, and `endGroup(true)` to close the reusable node that `startReusableNode()` opened. The empty modifier becomes `EmptyModifier.INSTANCE` and the `Composer` import goes.

I could cast to the implementation class, as some sibling files do with `UiComposerImpl`. But everything this lambda calls should already be on `UiComposer` itself, so casting to the interface keeps the coupling narrower. I still need to confirm that `UiComposer` really exposes `shouldExecute`, `skipCurrentGroup`, `changedValue`, `rememberedValue`, `compositeKeyHash`, `inserting` and `endGroup`. I should not copy names from the other files, because they differ per file: one uses `compoundKeyHash` and `changedLong`, another `isChanged`. I also need to check that `endGroup(true)` ends a node group exactly the way `endNode()` did. If it doesn't, the slot table goes out of balance on the next recomposition.

The control flow must stay exactly as it is. The skip condition is still `shouldExecute(changed & 0x1, (changed & 0x3) != 2)`. A node is still created only when inserting and reused otherwise. The setters still run through `StreamaUtils.setIfChanged`. The callback is still rebuilt only when `textChanged` is true or nothing is remembered, so the modifier stays equal between recompositions when `text` is the same. The `$changed` values 384 and 432 passed to `IconKt.Icon_ww6aTOc_2` stay the same. `Long.hashCode` is still applied to the key, so the field has to be a long just like the old getter.

Other code needs a look too. `ComposedModifiers.rememberModifier`, `StreamaUtils.setIfChanged` and `IconKt.Icon_ww6aTOc_2` all receive the composer, and they probably have to accept `UiComposer` now. `SizeModifiers.size` and `ModifierHelpers.withCallback` must accept `EmptyModifier` as a `Modifier`. Any remaining caller that still passes the androidx composer into this lambda would fail the cast, so those call sites need checking.

A test should pin down several things. Kind 0 yields a full-size box whose icon carries `text` as its content description, and kind 1 yields a 24 by 24 box whose icon has none. When the low two bits of `changed` equal 2 and the composer agrees, the group is skipped and nothing is emitted. Recomposing with the same `text` keeps the same callback instance, while a new `text` replaces it. Repeated recompositions reuse the node instead of creating a new one, and the group structure stays balanced afterwards.